The "关闭密码" (close password) click on the board-game room page ("桌游房间页") is reported through the wrong analytics call. It should be logged as a screen click, the same way the other room callbacks log it. Then the events land in the same category and can be compared.

Today TalteRioClosePwdCallback.onSuccess builds its parameters with ConfigUtil.mapOf("btn_name", "关闭密码"). It then adds game_type and rid and calls AnalyticsReporter.reportClick with the page name. The multi-callback reports the same button with the same keys, and it is moving to reportScreenClick, so this Java callback has to move too. Otherwise one path would still emit the old event type. I'm also replacing the ConfigUtil.mapOf helper with a plain raw HashMap filled with put calls. That drops the configservice import from this file. The raw type still lets the int gameType and rid be autoboxed next to the string entry, as the existing comment says.

The keys and values stay as they are: btn_name, game_type and rid. Apart from how the map is built, only the reporting method changes. onError is not touched. Other callers of reportClick probably need a check for whether they should switch as well. A test should confirm that reportScreenClick receives "桌游房间页" and a map with exactly those three entries.